The app sends the shop password (pwd) inside the request address on every call, because every caller issues a GET with its parameters in the query. The password should never appear in the address. It should still reach the server correctly, even when it contains characters such as &, + or #, and calls without a password should behave as they do now.

In requestAsyn, type 0 takes the caller's URL, turns it into an HttpUrl builder, appends each entry of params as a query parameter and builds a plain GET. The callers concatenate "&pwd=" + password straight into their URL strings, so the password travels in the address. A raw password containing & or # would also split or truncate the query. I am fixing this here, in one place, rather than changing the request type in every caller, since all of them go through this path. After the query is assembled, I read queryParameter("pwd"). If it is null, the request stays a GET. Otherwise I remove every pwd parameter from the URL and post a FormBody carrying pwd alone.

queryParameter returns the decoded value, so callers have to percent-encode the password with Uri.encode. That is why the concatenations in the callers change alongside this. An empty pwd still counts as present and yields a POST. If pwd appears twice, the first value is sent and all copies are removed. The server probably also needs to accept pwd from the POST body; that still needs a look. Tests should check four things. A URL containing pwd gives a POST with no pwd in the URL and the decoded value in the body. A password with special characters arrives intact. A URL without pwd stays a GET. The other query parameters remain in the URL.